The WeiPian action tests carry more weight than the behaviour they guard. Fixtures are built object by object through entity setters and BaseDao.save, plus a small helper just for district rows, so the tests depend on those entity classes being shaped a certain way. The assertions also check incidental columns alongside the ones that prove each feature works. Tests should seed the tables directly and assert only what demonstrates the behaviour: quarterly patch import and checks, deletion by year and quarter, survey and second-feedback import and deletion, and expert drawing. They should stay short and readable.

Today testQuarterPatchesImportedAndChecked builds two WpjdxxXzq rows through a private xzq helper and an SzdType through setters, then saves them all with BaseDao. testQuarterPatchesDeletedByYearAndQuarter loops over a string matrix and fills Wpjdxx objects. testExpertsDrawnFromThoseNotYetDrawn does the same for four GdjdZjtjb experts and one GdjdDkzjz draw record. None of this setup is what the tests are about. It ties each test to setter names and to the persistence mapping of classes that only provide background data. The same file already uses a JdbcTemplate against T_DIC_XZQ, so plain SQL seeding is an existing pattern here.

I plan to replace each fixture block with a single insert through a JdbcTemplate on the DataSource bean, using multi-row VALUES: WPJDXX_XZQ with XZQDM, XZQMC and XZJB; S_ZD_TYPE with DM, MC, TYPE, XH and JB; WPJDXX with PROID, ND, JD and XZQDM; and GDJD_ZJTJB plus GDJD_DKZJZ for the experts. I am supplying XH and JB as 0 for S_ZD_TYPE because those columns probably need a value, which an entity save might otherwise have filled. I still need to confirm the test database accepts multi-row VALUES, and whether it needs other non-null columns in these tables. Once the helper and the entity types are unused, they can go, along with the imports for GdjdDkzjz, GdjdZjtjb, SzdType and WpjdxxXzq. The JdbcTemplate and DataSource imports probably already exist, given the existing jdbc usage, but I should check.

One subtlety concerns rows written outside the persistence context. In the expert test, the request-scoped EntityManager is bound only after the inserts, so it reads them fresh from the database. For the import and delete tests, the action queries the database, so rows written over JDBC should be visible. I also need to check that whatever cleanup or rollback the base test case does between tests covers these JDBC-inserted rows the same way it covered dao.save rows. The finally block that explicitly deletes from T_DIC_XZQ hints that JDBC writes may not roll back on their own.

On the assertions side, the quarter import test fetches the saved patch for TB1 directly with get(0). It checks the derived town code 329800100 and the ZG01 measure with its area. It no longer asserts the list size or the dkzmj total area, which is a straight copy of an input cell. The survey import keeps the county code 329901 check but drops the DKBH echo. The second-feedback import keeps the county code and the deletion by proid but drops the town-name echo. I am replacing the hand-built eight-row array with an inline literal and a one-line comment explaining that the feedback rows begin seven rows below the header cell 县, because that offset is the non-obvious part.

These checks still pin down the behaviour. The rejection messages for a wrong county name and for farmland smaller than cultivated land stay in place. Deletion removes only the 2023 Q4 row for 329811 and keeps the others, and each import resolves a name to the right district code. If the import resolution or the offset handling broke, these tests would still fail.

The same trimming is happening in neighbouring action tests, where echoed fields such as XMMC, TDZL, DkDkbh or MEAL_PERSON are being dropped. I will keep this file consistent with that: one assertion per real derivation, not one per column.